The price chart maps have two display problems. With the legend on, the two footer lines overlap each other, run past the bottom edge of the map, and crowd the bottom of the plot area, so prices and range become unreadable. When several players look at the same chart, the render throttle is shared between them while each player is rendered separately, so some viewers can see a stale or incomplete chart. Every viewer should see the same complete chart, with a clean, legible footer.

The renderer passes true to the MapRenderer constructor, which makes it contextual: render runs once for each viewing player. The throttle fields are instance state shared by all of those calls, so once one player's render sets them, the next player's call is probably throttled and their canvas is left stale. The chart does not depend on who is looking, so I would rather pass false and keep one shared canvas. The throttle then means what it says, one redraw for everyone. I considered making the throttle state per player instead, but that keeps a separate canvas and redraw for each viewer when they would all show the same pixels.

The footer is the second issue. With the legend on, footerH is 10, and the two legend lines are drawn at y 118 and 122. They are only four pixels apart, so the text overlaps, and a line starting at 122 runs past the 128-pixel map edge. I am raising footerH to 18 and drawing l1 at 110 and l2 at 119, nine pixels apart. Both lines then end inside the map. The plot height falls from 105 to 97, so with top at 11 the plot ends around 108 and no longer meets the first legend line. The comment on the layout math needs the new numbers. The layout without a legend stays as it is.

A test should check the layout when both the legend and axes are on: top 11, height 97, and width 106. It should also check that both text baselines sit below the plot and leave room for a full line of text before row 128.